The uncollect response listener and its sibling collect, like, follow and share listeners still use the old member names on the activity they serve. The activity now names its record field and its collect and like view updaters differently, so the listeners no longer match it. They should use the current names and behave exactly as they do now.

Today UncollectResponseListener, on code 0, shows the success toast and calls activity.updateCollectState(false). It then clears activity.collected and the flag on activity.recordBean, and only after that reads "data", copying collectCount if it is present. Any other code and any JSONException call updateCollectState(true). This is a pure rename to the activity's current names, updateCollected and record. I keep the statement order as it is, because the comments depend on it: a missing "data" reaches the catch after the flag and bean are already cleared, and the catch then puts the view back to collected.

The same rename applies to the collect, like and unlike listeners (updateLiked), the collect error listeners, and the follow and unfollow listeners. ShareUiListener now reports through the activity's own requestRecordInfo with 2 and the record id. The publish runnable probably serves a different activity, where the field is named recordBean, so it changes the other way. A test should cover uncollect with and without collectCount, a missing "data", and a non-zero code showing msg.